The gallery picker screen sits on a private, hand-rolled layer for loading the MediaStore image cursor and for building Glide requests. Many calls in it have names that say nothing about what they do, and the screen even keeps its own main-thread and re-entrancy checks. That makes the screen hard to read, review or upgrade. Someone reading it cannot confirm that the cursor survives a rotation or how preview images are loaded. The picker should work as it does today, using the standard AndroidX loader and public Glide APIs, so it can be maintained like any other screen.

Right now `loadImages()` asks `LoaderAccess` for a `LoaderHelper` and does the loader framework's job by hand. It throws if a loader is already being created or if it runs off the main looper. It looks up id 1, and if nothing is there it sets a `loading` flag, builds a `ContentCursorLoader` and rejects non-static inner classes through `Modifier`. Then it registers the loader and calls `startLoading` with a field named `animationCache`. The preview dialog has the same problem. It reaches its `RequestManager` through a chain of calls with unclear names, then builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`. It adds a downsample step with a `DownsampleTransform`, an `ImageOptions` holding a `CrossFadeFactory(300, false)`, and an `ImageTypes` transition. Even clearing the toolbar title goes through a method with an unreadable name on the action bar.

The root cause is that the activity talks to internals instead of public contracts. Every rule it checks is one that androidx `LoaderManager` already enforces, and every Glide piece it assembles has a public builder. So I will drop the wrapper and use the library entry points directly, not patch the helper. The wrapper has to go in the sibling adapter as well; it builds the same custom request for thumbnails, so I change it the same way.

For loading, `loadImages()` becomes `LoaderManager.getInstance(this).initLoader(1, null, this)`. The activity implements `LoaderManager.LoaderCallbacks<Cursor>`, and `getContentCursorLoader()` returns a plain `CursorLoader`. It keeps the same projection, the `DATE_MODIFIED DESC` order, and the `IS_PENDING != 1` selection from P upward. `onCreateLoader` returns that loader. `onLoadFinished` sets `adapter.cursor` and calls `notifyDataSetChanged`. `onLoaderReset` sets the cursor to null and notifies, so the adapter never keeps a closed cursor. Reusing the loader under id 1 after a configuration change is then the framework's behaviour and no longer something I maintain myself.

For images, I use `Glide.with(this).load(uri)` with `DrawableTransitionOptions.withCrossFade(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false))`. This keeps the 300 ms duration and the disabled cross-fade flag. I swap the downsample step for `centerCrop()`, which I believe is probably the same scaling for these views, and add `DiskCacheStrategy.NONE`. I expect the caching to match how the adapter's thumbnail request currently behaves, but I should check that against the old option objects and not assume it. The title call becomes `setTitle("")`.

Other names move with this. The adapter's selection field is now `selectedPaths`, so `updateSelectionUi`, the toolbar count and `convertSelectedFiles` read it. The file opener's method is now `showFile`, and the "no associated app" dialog still appears when it returns false. `GalleryClickListener` and `PreviewAddListener` reach into `activity.adapter`, `activity.backButton` and `activity.updateSelectionUi`, so those must stay accessible from their package. The imports for `Modifier`, `Looper` usage and the old `app.ui` helpers can go, though the helpers may still have other callers that need a look.

Tests should pin the following. After a rotation, the cursor reaches the adapter again without a second query being started. Resetting the loader clears `adapter.cursor`. The MediaStore query still sorts newest first and hides pending rows on P and above. The toolbar title shows "Selected: n" with the right count, and the FAB hides once the count drops to zero. When no app can open a non-image attachment, the dialog is shown.